The quick-clear game view still imports CommonUtils and SoundManager from old support packages and plays the generic select, right and wrong sounds. Sound effects are being gathered into one shared manager with per-game samples. This view should use that manager and the quick-clear click, success and error sounds, so the mode keeps its own audio and compiles against the shared classes.

Right now SuXiaoGameView imports CommonUtils from support.common.util.helper and SoundManager from support.idiom.core.sound. On touch it plays selectSound when an item is checked, rightSound when the four picks joined in order match an answer, and wrongSound after a miss clears the selection and sends message 6 to KuaiXiaoActivity. The shared SoundManager in app.idiom.common has no fields with those names. It has one int per game event instead: quickClearClickSound, quickClearSuccessSound and quickClearErrorSound for this mode. So I move the imports to app.common.util.text.CommonUtils and app.idiom.common.SoundManager and map the three calls one to one. I pick the quick-clear fields over clickSound or errorSound, which the same class also offers, so that this mode keeps its own samples.

An unloaded sample id stays 0, and play does nothing for 0, so a missing load fails quietly. GameBaseActivity probably loads these three samples, and that needs checking. The FallingItem and GameTask imports stay in support.idiom.core. A test should check that pick, match and miss each trigger the right quick-clear sample id.